If the user leaves the guardian dashboard while its data request is still in flight, the late response or error can arrive after the fragment is detached. The callbacks then use a missing activity, which can crash the app. Late callbacks should close the loading dialog and stop quietly.

In DashboardGuardian, both Volley callbacks assume the fragment is still attached. On success, onResponse reads the status and calls fillJsonData. On error, onErrorResponse shows a Toast built from getActivity() and then dismisses alertDialog. When the user navigates away before the request finishes, getActivity() can return null, and the work that touches views or context probably fails. Cancelling the request in a lifecycle method is one option, but the same pattern runs through many fragments. A check at the top of each callback is the smallest uniform fix.

So both callbacks start by checking isAdded(). If the fragment is detached, they dismiss alertDialog so the loading dialog does not stay on screen, then return without parsing or showing a Toast. A test should detach the fragment before a response or an error is delivered. It should confirm there is no crash, no Toast and no UI update, and that the dialog is dismissed.